The view binding classes for the card layouts, CarXiaomi2Binding among them, are hard to read. Parameters and locals have meaningless names such as viewGroup, z, inflate and i. There are also redundant casts: a cast on the null parent argument and casts on each findChildViewById result. The comments have to explain what z and i mean. I want these classes to read like normal hand-maintained code, with descriptive names and no needless casts. Behaviour, public signatures and the exception messages must stay exactly as they are, because callers depend on them.

Today the three-argument inflate in CarXiaomi2Binding takes viewGroup and a boolean z. It inflates R.layout.car_xiaomi2 with attachToRoot false, adds the result to viewGroup when z is true, and hands the view to bind. bind keeps an int i that is reassigned before each lookup: first card_view_onn2, then title, then youtubeThubnail. If a lookup fails, the NullPointerException names i's resource. Each lookup result is explicitly cast to CardView, TextView or ImageView. The one-argument inflate passes (ViewGroup) null.

The fix is purely naming and noise. I rename viewGroup to parent, z to attachToParent, inflate to root and i to id, and update the comments so they use the new names. The casts can go because findChildViewById is probably generic over the view type, so the assignment target infers it. I should confirm that signature in the androidx ViewBindings I compile against. The null cast is also unneeded because the overload with three parameters is the only one that fits. I keep the (LinearLayout) cast on the root, since view is a plain View and that cast carries the real contract. I also keep the control flow and the message text unchanged. I'm not restructuring the lookups into a helper, because the tracked-id pattern is what makes the first missing child appear in the message, and I want that left alone. Renaming parameters doesn't change the Java binary signature, so callers are unaffected.

The same edit applies to the sibling bindings: CardXiaomi4Binding, CardXiaomi6Binding, CardFrutorialsBinding and the other similar classes. I'll apply it consistently, with only the layout and card id differing. A test should bind a layout missing title and assert that the message names title, while still naming card_view_onn2 when the card is absent. Another test should check that inflate with attachToParent true adds the root to the parent, and that bind returns a binding whose root is the LinearLayout.